In the password list, two things go wrong when rows are reused or leave multi-select mode. A recycled row can show the avatar from a previous entry, because an earlier avatar load finishes late and overwrites the current one. After multi-select is hidden, the domain title stays stuck at whatever line count it had. Each row should show its own entry's avatar and return to the normal title line limit.

In PasswordHolder, loadAvatar starts an OptionalObservable.fromCallable that draws a circle bitmap with the domain's first letter and hands it to itemImage through ImageViewConsumer. The subscription is never kept, so when a holder is rebound to another PasswordEntry, the earlier load can still finish and set its bitmap after the new one. I'll keep the returned Disposable in a field and dispose the previous one before each new load. Disposing at bind time is enough for the stale-image race. Releasing it when the view is recycled might also be worth doing, but bind is where the overlap actually happens. The first bind has no previous subscription, so I need a null check.

onMultiSelectHidden calls setMaxLines(domainText.getLineCount()), which freezes the title at its current layout instead of restoring the real limit. I'll set it back to the R.integer.tab_item_title_lines_count resource instead. The same fix belongs in DownloadPageViewHolder and LinkHolder, and LinkHolder's comments need to match it. A test should check that a rebind makes an earlier avatar subscription disposed, and that hiding multi-select restores the resource value for max lines.